Players have no way to put a custom name on a blank grave plate or on an enchanted tablet of assistance. The anvil's rename field is the natural place to do it, but today it does nothing useful for these items. With a blank grave plate and an iron ingot, or an enchanted tablet of assistance and grave dust, the anvil should engrave the typed name onto one copy of the item. The cost should be one level and one of the material. A plate that is already engraved should not be engraved again.

Right now the event handler only reacts to player login and sends the special-event message. Nothing listens to anvil updates, so vanilla logic runs and never calls the engraving helper. My plan is a Forge AnvilUpdateEvent subscriber. It is a small, self-contained hook and needs no mixin into the anvil menu. When I set an output in the event, Forge uses my result instead of the vanilla rename.

The subscriber accepts two cases. The first is an unengraved grave_plate on the left, using EngravableHelper.isEngraved, with anything tagged as iron ingots on the right. The second is a tablet_of_assistance on the left that its isEnchanted check accepts, with grave_dust on the right. The anvil name also has to be non-null and not blank. Without that check, an empty text field would output an item with an empty engraving. The output is a one-item copy of the left stack passed through setEngravedName. Cost and material cost are both 1, and the output holds a single item, so a stack of plates yields only one engraved plate and uses only one ingot.

Cases a test should cover: an already engraved plate gets no output, and an unenchanted tablet gets no output. The wrong material (for example, dust with a plate) gets no output, and so does a blank name. A left stack of several items produces exactly one engraved item, with cost 1 and material cost 1, carrying the typed name. I need to import Tags, AnvilUpdateEvent and EngravableHelper. The test can post an AnvilUpdateEvent on the MinecraftForge bus and check the output.